Manual view binding in our fragments goes through several different project-local "find child view by id" helpers. This file imports one from `helpers`, and other screens use `ViewLookup` or `ViewFinder`. They all do the same job under different names and signatures, so the code is inconsistent and each helper has to be maintained separately. ChangeSiteScreen should look up its child views with the standard lookup from the AndroidX view-binding library, the same way the other screens are being moved. Binding, the reporting of the first missing view id, and the resulting `ChangeSiteScreenBinding` must behave exactly as they do now.

The binding in ChangeSiteScreen walks the required child views one at a time. These are cancelBtn, changeSiteBtn, customRecyclerView, distributionSitesSpinner, itemDetailsLayout, officeSpinnerDescription, progressBar, toolbar and toolbarTitle. Before each lookup it sets `missingId`, and if a lookup returns null it leaves the `run bind@` block through `return@bind`. That way the first missing id is the one reported. When every view is found, it builds a `ChangeSiteScreenBinding` from the root cast to ConstraintLayout, passing the views and a trailing `1`. Each lookup currently goes through `findChildViewById` imported from `helpers`, with a cast to a nullable concrete type.

The cause is the duplication across the codebase, not a bug in this screen. Other screens use `views.ViewLookup.findChildViewById` or `views.ViewFinder.findChildView` for the same thing. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated bindings use, so I'm standardising on it rather than picking one of our three wrappers as the winner.

`ViewBindings.findChildViewById` is generic. I could write `findChildViewById<MaterialButton>(...)` and drop the casts, and some of the parallel screens do exactly that. Here I'll call it with `<View>` and keep the existing `as MaterialButton?` style casts. That keeps the conversion mechanical and keeps each line's behaviour close to what it is now. The nullable `as T?` cast yields null when the lookup returns null, so the elvis `?: return@bind` still fires on a missing view. A view of the wrong type would still throw ClassCastException, which is what the old cast did too. Because the `<View>` form needs `View` in scope, I should check that `android.view.View` is imported in this file.

Beyond this file, once every screen is migrated I need to check whether the `helpers.findChildViewById` function has any remaining callers. The same goes for `ViewLookup` and `ViewFinder`. If none remain, they can go, but that needs a project-wide search first. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath, which it probably is given that generated-style binding classes are used.

A test should inflate the layout and check that the binding is built with every field pointing at the correct view. It should also remove or rename one child, for example progressBar, and check that the reported missing id is exactly that one and not a later one. That pins down the ordering of the `missingId` updates and the early exit from the block.